Several files mark non-null parameters and return values with an annotation imported as `android.support.a.y`, whose meaning is unclear. This adapter is one of them. These marks should use the standard Android support `NonNull` annotation, so readers, the IDE and lint all see the intended nullness contract.

In this adapter, `bindViewHolder` puts `@y` on its `User` parameter, and the holder's `getRootView` carries `@y` while returning `iconView`. Both are really non-null contracts. `bindViewHolder` reads `user.icon` without checking `user` itself, and only `icon` may be null, which the existing check handles. Dropping the annotations would lose that contract, so I am replacing them one-for-one with `android.support.annotation.NonNull` and changing the import to match. Runtime behaviour does not change.

The same `@y` usage appears in the other adapters, holders and the entity `fromJSON` factories. They should all move together so no file still imports the old annotation. Adding the import probably requires the support-annotations artifact on the classpath, so the build setup still needs a look. No test can observe this directly. The check is that the project compiles and that lint now flags a null passed to `bindViewHolder`.